The endpoint interfaces in `app.api2`, including the price, withdrawal and ledger calls (`getVipWhole`, `getCoinsV2`, `getDiamoWithdraw`, `getCoinsDetailed` and the rest), are declared with an in-house request annotation set. Each one returns a custom `ApiCall<ApiResponse>` wrapper. That keeps them tied to a bespoke networking layer while the rest of the package is moving to the standard Retrofit and RxJava stack.

These interfaces should be usable from that stack instead. Each call should stay a form-encoded POST to the same path with the same parameter names and types. Callers should get back an RxJava `Observable` of the raw response body.

Every method in this interface is marked with `@HttpRequest` and `@ApiPath("Prop/...")`. Its arguments carry `@Param` names, and it returns `ApiCall<ApiResponse>`. The paths are `Prop/getVipWhole`, `Prop/getCoinsV2`, `Prop/getDiamoWithdraw`, `Prop/getVipSingle`, `Prop/getDiamoWithdrawInfo`, `Prop/getDiamoDetailedV2` and `Prop/getCoinsDetailed`, and each call sends a `sign` plus a few other fields. Sibling interfaces in the same package, such as `DiamoApi`, `ApiService` and `PageService`, are being moved to Retrofit in the same pass. If this one stays on the old annotations, it alone would still need the old layer to build and dispatch it.

The mapping I intend is one to one. `@HttpRequest` plus `@ApiPath` becomes `@FormUrlEncoded` plus `@POST` with the identical path string. Each `@Param` becomes `@Field` with the same key, and the return type becomes `Observable<ResponseBody>`. I keep the body as raw `ResponseBody` rather than introducing typed response models and a converter. That preserves the current pattern where the caller receives a generic payload and parses it. It also keeps the migration mechanical across many interfaces instead of redesigning each response shape at the same time. Wrapping Retrofit behind a custom call adapter that still yields `ApiCall` would avoid touching callers, but it would preserve exactly the bespoke layer the move is meant to retire.

Method names, parameter order and Java types stay the same. I'm deliberately not "fixing" the inconsistency the doc comment calls out, where `getVipSingle` takes `type` as a `String` while `getVipWhole` takes an `int`. Changing it would silently alter the wire value callers produce, so it belongs in a separate decision. Retrofit converts `int` fields to their decimal string form, so `page`, `type` and `id` should go out as they do now. I still want to confirm the old layer didn't format them differently.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. Every method here has at least `sign`, so that constraint holds. The paths are relative with no leading slash. They resolve correctly only if the Retrofit base URL ends with a slash, and I need to check that where the instance is built. Null `String` arguments such as `year` or `day` are omitted by Retrofit's form encoding. Whether the old layer sent them empty instead still needs a look.

Outside this file, the Retrofit instance has to register an RxJava 2 call adapter factory, or `Observable` return types will fail when the service is created. Every caller of these seven methods has to switch from the `ApiCall` API to subscribing to an `Observable`. Callers also need to read and close the `ResponseBody` themselves, including threading with `subscribeOn`/`observeOn`. The old `network.ApiResponse`, `http.*` and `reactive.ApiCall` imports go away here. Whether those types can be deleted depends on whether other interfaces still use them.

A test against a mock HTTP server should pin down the request shape for each method. It should check that the method is POST, the path matches the declared string appended to the base URL, and the content type is form-urlencoded. It should also check that the body carries exactly the expected keys, with integers rendered as plain decimals. One case should cover `getDiamoDetailedV2` with all five fields, and another should cover a null `year` to record the chosen behaviour.